The parental-category check dispatcher sends each selector value to a static helper on the matching fragment (SearchFragment, MoviesFavFragment, HomeFragment, GeralFavFragment, CanaisFavFragment). Those helpers only take the fragment as an argument and forward to a private method on it. This extra hop makes the flow hard to trace and leaves two names for each check. I want the dispatcher to call the fragments' own check methods directly. Every selector must still reach the same query, and the listener must still get its result the same way it does now.

Right now `ParentalCheckTask.run()` switches on `selector`. For every case, including 11, it calls a static method such as `SearchFragment.checkVodCategory`, `HomeFragment.runVodParentalCheck` or `CanaisFavFragment.queryParentalCategory`. Each of these gets the cast fragment, `categoryId`, `handler` and the listener. On the fragment side the real work sits in instance methods like `checkLiveCategoryAsync` in GeralFavFragment and `checkParentalCategory` in CanaisFavFragment. These are private today. They do the DAO `categoryExists` lookup and then `handler.post` the `onComplete` call. So the statics exist only to get past that private access.

The simplest fix is to cast `fragment` and call the instance method in each case. For that to work, the target methods must drop `private` and become package-private. I can already see that for GeralFavFragment's three async checks and for CanaisFavFragment's `checkParentalCategory`. SearchFragment's `queryVodCategory`, `queryLiveCategory` and `querySeriesCategory`, MoviesFavFragment's `checkCategoryParental` and HomeFragment's three `check…IsParental` methods need the same widening, and I still need to check each one. I prefer this to making the statics public or adding an interface. The dispatcher lives alongside these fragments, so package access is enough, and the public surface stays as it is.

HomeFragment is the odd one. Its instance methods `checkVodIsParental`, `checkLiveIsParental` and `checkSerieIsParental` take only the category id and the listener, with no handler. That means `handler` is no longer passed for selectors 4, 5 and 6. I have to confirm how those methods deliver their result. They probably post through a main-looper handler of their own or run on the UI thread. Whichever it is, the listener must still be called on the thread it expects and must not fire from the executor thread. Case 11, `SeriesFavFragment.checkParentalInBackground`, stays as it is for now. I don't want to touch that fragment without looking at its method first.

The related `ParentalCheckRunnable` should get the same cleanup. Its modes 1, 2, 3 and the default went through `notifyCheckComplete` statics on GeralFavFragment, HomeFragment, MoviesFavFragment and SearchFragment. Those can simply call `this.listener.onComplete(this.flag)`. Mode 0 still goes through `MoviesActivity2.notifyCheckComplete`, and that can be handled separately. Once nothing calls the forwarding statics, they can probably be deleted, but I'll search for other callers first.

The behaviour that must not change is the selector mapping. Selectors 1 to 3 go to GeralFavFragment (series, vod, live). Selectors 4 to 6 go to HomeFragment (series, live, vod). Selector 7 goes to MoviesFavFragment, selectors 8 to 10 to SearchFragment (series, vod, live), and selector 11 to SeriesFavFragment. Everything else, including 0 and any negative value, falls to CanaisFavFragment through `default`. The cast to each fragment type also stays, so a wrong pairing of selector and fragment still fails with a ClassCastException, the same as before. `run()` is still called on whatever thread runs the task, so the DAO lookups stay off the main thread, as they were.

A test should pin the mapping down. For each selector it should build the task with the right fragment type and a fake DAO that returns true or false for a category id. It should then check that the listener gets exactly that boolean, once, posted through the supplied handler where the target method takes one. For the HomeFragment cases it should also check which thread the callback lands on, since the handler is no longer passed there. One case with an unlisted selector value should confirm that the CanaisFavFragment path is used.